The protocol feature screen still relies on the old preference and text-span helpers and the old account accessor, while login and startup have moved to the newer ones. The version this screen saves when the user taps "open" should use the same per-user key and source that startup and login use. Otherwise an accepted protocol may not be recognised, and the screen could keep coming back.

Right now ProtocolFeatureActivity builds its confirmation text with TextSpanUtil.setLinkText. In onOpenClick it stores protocolVersion through PrefUtil.putInt, under the user id from LoginManager.getAccount() followed by "PROTOCOL_F_S_V_KEY". The startup routing in NewFeatureActivity.preInit reads that key through PrefUtils, using getPassportInfo().getUserId(), and compares it against ProtocolFeatureActivity.protocolVersion. LoginLocalActivity also writes it through PrefUtils with getPassportInfo(). If the old helper or the old accessor differ from the new ones, for example a different preference store or a different user id, the value written here would not be the one startup reads. Startup would then send the user back to the protocol page, so this screen has to match exactly.

I'll move the imports to PrefUtils and SpanUtils, switch the span call to setClickableText with the same string and colour resources, and take the user id from getPassportInfo(). I'm not adding a separate accessor here; a shared one would only be another place for the key to drift. I still need to check that getPassportInfo() is non-null whenever this screen opens, which it probably is, since startup only routes here when logged in. A test should tap guide_tv and then check two things: the value stored under userId + "PROTOCOL_F_S_V_KEY" equals protocolVersion, and the next start goes to MainActivity rather than the protocol page.